CdnPathForwarder, the final callback in the log upload chain, imports its Kotlin runtime types from short package names such as i.Unit and i.u.b.Intrinsics, which do not match the real Kotlin runtime. It should build against the standard kotlin packages, like the rest of the chain, with the forwarding behaviour left as it is.

CdnPathForwarder takes the string result of the upload, a CDN path or "" on failure, checks it with Intrinsics.c under the name "cdnPath", passes it unchanged to $callback and returns Unit.INSTANCE. The trouble is only in the references. Unit, Function1, Intrinsics and Lambda come from packages named i, i.u.a and i.u.b, and the null check is a method called c. None of these are the kotlin.* names that the other steps in the chain, RequestTokenAction and UploadZipAction, are moving to at the same time. So this class would be the odd one out and probably would not link against the standard library.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I switch the check to checkNotNullParameter, keep the "cdnPath" label, and give Lambda its Unit type argument to match the sibling classes. I am not adding logic or reshaping the class into a Kotlin lambda. The behaviour must stay the same, and an empty string has to pass through to $callback as it does now. A test should feed both a path and "" and check that $callback receives exactly that value.